Callers of the base service's validation helper have to cast its result to the response type they just passed in as a class argument, and the controller handling sign processes does the same for every object-mapper call that produces a client notification. The casts add noise to many request handlers and only fail at runtime if the types ever disagree. The validation helper should return the requested type directly, every call site should drop its redundant cast, and request handling must behave exactly as it does now.

Several request handlers in the sign process controller validate their input the same way. It calls getBaseservice().validate(data, SomeResult.class), casts the result to SomeResult, and returns early if getError() is not zero. cancelSignProcess, startFotoProcess, waitForNotification and the handler that looks up a SessionBasicDTO all follow this pattern. The same cast shows up in the process service's start and sendNotification paths, in the persistence service's session check, and in the SMS verification controller. The class argument already names the type the caller wants, so the cast repeats information. The compiler cannot check it, and a mismatch would only surface as a ClassCastException.

The root cause is the validation helper's signature. It takes a Class but returns a general type. I plan to make it generic over the class it receives, so the return type follows the argument. Once that is done, each assignment type-checks without a cast, and I can remove the casts one by one. I am choosing this over adding a typed overload or wrapper next to the existing method, because that would leave two ways to call the same thing. It would also leave the old, cast-requiring form available to new code.

The notification mapping follows the same idea. The controller passes getBaseservice().getDozerBeanMapper().map(source, JSONClientNotification.class) through a cast before it hands the result to setNotification or assigns it to jsonNotification. The mapper's map method with a class argument is probably already typed by that class. If so, these casts are simply redundant, and I can drop them at the same time without touching the mapper. I still need to confirm the mapper type the base service exposes really has the generic signature. If it does not, removing the casts will break the build, and the compiler will tell me. There are several of these mapper calls: the no-session and session-present paths, the unpaired-smartphone response, the app-support fallback, and the repeated SMARTPHONE_REGISTRIERT branches in waitForNotification.

The behaviour should stay identical. Casts that always succeeded become no-ops, so every early return on a validation error and every notification set on the response keeps working as before. Call sites that still cast will keep compiling, at most with a redundant-cast warning. I will still search the project for every use of validate so none is left with a stale cast. One edge case is a caller that passes one class and assigns the result to an unrelated type. Today that compiles and fails at runtime; after the change it will fail to compile. That is the point, but it may turn up a real mismatch that needs fixing rather than just deleting a cast.

Beyond the files with visible call sites, the change reaches the base service that declares validate. There are probably other controllers and services that use it too, and these need a check. If any subclass overrides or mocks validate, it also needs the generic signature, or it will no longer override.

For tests, I want to pin down that validate returns an instance of exactly the requested class. It should report error zero for valid input and a non-zero error with the early return for invalid input. The waitForNotification paths should still put a JSONClientNotification with the expected notification id on the response. The existing controller tests should pass unchanged, since the public responses are not meant to change at all.